The blog-detail fragments read and write their one-time guide flags ("guide_snap", "guide_feedback") through a generic preference accessor. They also build their popup menus on older popup item and listener types. Elsewhere in the code, ActionBar and ViewPager calls use names that are hard to read. The fragments should use the forum-scoped preference store and the current popup menu item and listener types, with readable call names. Guide-tip behaviour and popup handling must stay exactly the same.

In this snap pager fragment, isSlideEnabled returns the "guide_snap" boolean, defaulting to true, only when snapData is non-null and is the first item. onTipClick sets that flag to false and refreshes tip visibility. Both calls go through PreferenceHelper.getInstance(). I want to switch both to PreferenceHelper.getForumPrefs(), keeping the same key and the same default. The theme pager fragment reads the same "guide_snap" key, and I am moving it in the same pass. If I moved only one of them, the two pagers would read different stores and a dismissed tip could appear again. One thing I still need to check is whether the old store and the forum store are the same backing file. If they are not, users who already dismissed the guide may see it once more, and a migration might be needed.

The popup listener also moves from PopupListener/PopupItem to PopupActionListener/PopupMenuItem. The method keeps the name createPopupListener, which is @Keep and probably found by name somewhere, so I am not renaming it. The click handling still branches on item.getTitleRes(). The other fragments call their factory createPopupItemListener, and I will leave those names alone too. A test should cover three things. First, the tip shows only for the first item while the flag is unset. Second, onTipClick persists false in the forum prefs and hides the tip. Third, a popup click routes by the title resource exactly as before.